The refuel station list test checks the "92#" grade label and draws the screen, but nothing covers the grade drop-down. Add test coverage that tapping the grade opens a list of the other grades, and that tapping the already-chosen grade again only closes the list. A regression here would otherwise go unnoticed.

The station-list test for job46 checks that 东湖加油站 comes before 西城加油站 and that "92#" and "距离优先" appear, then draws "job46-stations" and goes on to open a station detail. The grade selector is a drop-down, and it is never opened. I want to pin down two things. Tapping "92#" has to show the other grades, so I assert that Screens.texts() contains 90#, 95#, 98# and 0#, and I draw a "job46-grades" screenshot. Tapping "92#" again, the grade already chosen, should only close the list and change nothing.

To check that the list closed, I assert that Screens.windows().size() is 1. The drop-down is probably a separate popup window, so counting windows tests "closed" directly. Checking whether the grade texts have gone would be weaker, because "92#" is still on screen as the label. The list also has to be closed before the test taps 东湖加油站. Otherwise the tap could hit the popup, and openNext would not get the detail activity.